The view-binding classes, starting with ShoppingMainActivity's, bind their fields through a helper called `Utils.f` (elsewhere `g_2.f`). That name says nothing about what the call does. It also does not line up with the ButterKnife runtime the project compiles against. The bindings should use the library's standard required-view lookup, so they build and read clearly across every binding class.

Right now the ShoppingMainActivity_ViewBinding constructor assigns rv_shop_index, rv_shop, marqueeView, tv_search and banner. Each one goes through `Utils.f(source, id, "field '…'", Class)`. The arguments are the ones ButterKnife's `findRequiredViewAsType` takes: the source view, the id, a description naming the field, and the expected class. So `f` is probably that same lookup under an unclear name. It isn't clear that it resolves against the real `butterknife.internal.Utils` at all, because some sibling classes import `butterknife.c.Utils` or `butterknife.c.g_2`. I'm calling `Utils.findRequiredViewAsType` directly rather than writing a local `f` shim. A shim would keep the unclear name alive and duplicate library behaviour.

The ids, description strings and target classes stay the same, so a missing view or wrong type should still fail with the same field name. The same rename applies to the other bindings: DialogPointFragment, NavigationActivity, BuyMallActivity, the Training and Xingce activities, and BFirstFragment. Where needed, their imports switch to `butterknife.internal.Utils`. This file's imports still need a look. A test should inflate each layout and check that every field binds. It should also check that a missing id raises an error naming the quoted field.